The NSM message-type codes in ControleBatch are typed inline as the bare strings "0" and "1". They appear where the final status is reported, in the exception path, and again inside outNSM where the type is turned into text. Nothing ties these copies together, so one could change without the others and NSM would get the wrong message. The codes should live in one shared, named place, and the behaviour sent to NSM should stay exactly as it is.

Right now, when the batch ends, ControleBatch compares the status text. "FINALIZADO" sends outNSM("0"), "ERRO" sends outNSM("1"), and then the process exits with 0 either way. The exception handler also calls outNSM("1"). Inside outNSM, tipoMsg is checked against "0" and "1" to pick the success or failure text, and anything else gets "MENSAGEM INDEFINIDA". The same two literals are the contract in five places. Only a comment says what they mean.

The project already has CatalogoGlobal in the util.standard package, so I'll keep the success and failure codes there as CST_NSM_SUCESSO and CST_NSM_FALHA, following the CST_ naming seen in CST_METODO. I'd rather not add private constants inside ControleBatch, because other batch code probably wants the same codes. I'd also rather not switch to an enum: outNSM takes a String and compares it with equals, and its signature should stay unchanged. The constants must keep the values "0" and "1". The exit code stays 0, and the script should still get the same quoted argument. I need to add the CatalogoGlobal import, and I need to check that CatalogoGlobal really defines both constants with those values, adding them there if it doesn't.

A test should check that outNSM with the success constant gives "PROCESSO BATCH FINALIZADO COM SUCESSO" and with the failure constant gives "PROCESSO BATCH FINALIZADO COM FALHA". Any other value should still fall through to "MENSAGEM INDEFINIDA". The test should also pin the constants to "0" and "1" so the NSM side keeps seeing the same codes.